The legacy login screen still runs on the old auth stack that the other authorization screens are moving off. It builds its own login model and reads the user id and email from the old user-preferences singleton. It calls the static analytics tracker, uses the general utility class to hide the keyboard, and binds its error containers to layout ids that are probably being renamed. Please bring it in line with the rest of the auth flow: the shared auth service, the current preferences store, the fragment's own analytics and keyboard helpers, and the current layout ids. Login behaviour and tracking should stay the same.

Today the login fragment creates its presenter with a fresh LoginModel and reads the user id and email from UserPreferences.getInstance(). After a successful login it calls the static AnalyticsTracker.get() three times: trackLoginMethod with "phone" or "email", setUser with the id and email, and trackLogin. The phone-verification branch in onActivityResult repeats the setUser and trackLogin calls with "phone". When the password field loses focus and validates, it moves focus to the action button and calls Utils.hideKeyboard(getContext()). The two TextInputLayouts are bound to R.id.error_phone_or_email and R.id.error_password.

The other auth screens are changing in the same direction. AuthorizationFragment now passes AuthServiceImpl.INSTANCE to its presenter, reads from AppPrefs, and calls an analyticsTracker instance field. UpdatePasswordFragment and the authorization fragment both drop Utils and use an inherited hideKeyboard(). If this fragment keeps the old types, it probably stops building once they go, or it ends up holding a second login model alongside the shared service. So I'll follow the same pattern here. The presenter gets AuthServiceImpl.INSTANCE. UserPreferences becomes AppPrefs. Static AnalyticsTracker becomes analyticsTracker.get(), which presumably comes from BaseFragment as it does in the authorization fragment. Utils.hideKeyboard becomes hideKeyboard(), and with that the Utils import goes.

The analytics calls are the part to get right, not just rename. trackLoginMethod has no direct counterpart, so the login type goes through trackCustomEvent(type). setUser(id, email) becomes setUserId with the id only, because the new tracker API takes just an id. I need to check that identifying users by id alone is acceptable, and that sending the raw type string as the custom event name matches what the tracker expects. The screen-view calls in the authorization fragment also gained an extra boolean argument, which tells me these are real API changes rather than renames.

The binding ids change to R.id.til_err_phone_or_email and R.id.til_err_password. The compiler only checks that the ids exist somewhere in R, so I still need to check that the login layout actually declares both ids. If it doesn't, ButterKnife will fail at bind time and the screen will crash on open. The same goes for the ids filled in on RegistrationFragment. I also need to confirm that AppPrefs.getUserId() returns the same value UserPreferences did at the point of login. Otherwise analytics would attach an empty or stale id right after sign-in.

For testing I'd check three things. The presenter receives the shared auth service instance. A successful email login and a successful phone login each produce the custom event, setUserId with the stored id, and trackLogin with the correct type. The phone-verification result path calls setUserId and trackLogin("phone"). An instrumentation run that opens the fragment would confirm that the renamed error containers bind, and that a valid password on focus change moves focus to the action button and hides the keyboard.